The video posting service and the receiver that handles its result agree on the outcome of a video post only through the bare integers 1 (failure) and 2 (success). These numbers are repeated at every failure and success point in the service and again in the receiver's switch. Nothing ties the two sides together, so a typo or a later renumbering on one side would silently break failure caching or the success handling. I want both sides to refer to one shared, named definition of these outcomes so they cannot drift apart. The observable behaviour must stay the same.

The service reports every outcome through its private sendBroadcast(int). It calls it with 1 on each failure path: the Youtube upload returning no video, an exception during that upload, the image upload's failure callback or exception, and the onRequestFailure of both post requests. It calls it with 2 from the two onRequestSuccess handlers. Inside sendBroadcast, a value of 1 makes VideoCacheManager keep the videoPost. Any other value attaches locatePost under "post_key". On the other side, VideoResultReceiver switches on the received value. Case 1 marks the post unsuccessful and shows the send-failed toast. Case 2 handles success and re-runs SupportManager.judgeSendUpdate for support posts.

The protocol itself works. The trouble is that it lives only in matching literals and Chinese comments scattered across two classes. The receiver's `case 1` and the service's `postResult == 1` have to agree by convention, and a reader of either file has to guess what 1 and 2 mean.

I'll put the two outcome codes on SendPostManager in the social.manager package as FAILURE_VIDEO_SEND and SUCCESS_VIDEO_SEND, and use them everywhere: at each call site, in the comparison inside sendBroadcast, and as the receiver's case labels. The receiver needs a new import for SendPostManager. I considered defining the constants inside VideoPostService or VideoResultReceiver. A neutral manager class fits better because both sides depend on it without depending on each other. Because the receiver uses them as switch labels, they must be compile-time constants, static final ints, not an enum or computed values. An enum would also need a different way to carry the value through the Intent. I'll probably keep the values at 1 and 2 so that anything else reading the result extra keeps working. Before finalising, I still need to check whether other code reads that broadcast.

One edge to watch is VideoCacheManager.setVideoSendStatus(2) in the receiver. That 2 is a send-status value, not a post result. I'll leave it alone so it doesn't get confused with the success code. The branch inside sendBroadcast still tests only for failure and treats everything else as success. That logic stays as it is. I'm changing names, not semantics.

A test should confirm that behaviour is unchanged. A failed upload or post should cache the pending videoPost. It should also lead the receiver to call setVideoPostSuccess(false) and show the long failure toast. A successful post should carry the "post_key" extra, and for support posts it should trigger judgeSendUpdate. A simple assertion that the two constants differ would also guard against someone later giving them the same value.